The point-action binding class, which shows the stamp image, the formatted code text and the unlock button, does not line up with the standard AndroidX data binding API. It refers to the binding component, the lifecycle hooks and the LiveData setter by short names whose meaning is unclear. It uses a private marker type for valueless events and an old location for the text binding adapters. As a result it cannot be built or overridden against the real library. It needs to compile against stock data binding, post a Kotlin `Unit` event on unlock, and use the shared text adapters, with no change to what it does.

Today the class extends `PointActionBinding` and builds through a constructor taking `d_2`. It maps views with `v(...)` over eight slots, four of which come from `sViewsWithIds`. It wires a single `ClickListener` and then calls `r()`. The presenter setter ORs in 0x1 and calls `h(19)` and `y()`. `p()` reports pending work, `r()` resets the flags to 0x2, and `w(int, int, Object)` always returns false. `m()` applies the views only on a full rebind. On click, if a presenter is set, the class pushes a `ConsumableEvent` carrying `NoValue.INSTANCE` through `unlockEventSource.j(...)`. None of these names match `ViewDataBinding` as AndroidX ships it, so the overrides do not override anything real and the class will not compile against the library.

The fix is to speak the library's own vocabulary. `d_2` becomes `DataBindingComponent` and `v` becomes `mapBindings`. `r` becomes `invalidateAll`, `h` becomes `notifyPropertyChanged`, `y` becomes `requestRebind`, `p` becomes `hasPendingBindings` and `m` becomes `executeBindings`. On the LiveData, `j` becomes `setValue`. `w` needs more than a rename. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters have to swap order as well. The body ignores all of them and returns false, so the swap changes no behaviour, but without it the `@Override` fails.

I could keep the odd names and add thin adapter methods that forward to the library ones. That would leave two vocabularies side by side, and the library's abstract methods would still need real overrides. Other bindings in the project, such as `EcCategoryBinding`, `EcProductBindingImpl` and `ShopBranchBannerCardBinding`, are moving to the same names in the same way. Those moves include `ClickListener.Listener` becoming `ClickCallback` and the null and string helpers becoming Kotlin intrinsics. Renaming directly keeps this class consistent with them.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no implementation, so I add one that returns false. The presenter is set through its own setter, which fires `notifyPropertyChanged(19)`. Returning false means a generic `setVariable` call reports the variable as unhandled. I still need to check that no inflater or test sets the presenter by BR id this way. If something does, it has to call the typed setter instead.

The event payload moves from `NoValue.INSTANCE` to `kotlin.Unit.INSTANCE`. The `unlockEventSource` on `HomeViewModel` probably has to be typed as holding `ConsumableEvent<Unit>` for this to compile, and whatever observes it must agree. The text adapters import moves to `app.adapters.TextBindingAdapters`, which the `EcCategoryBinding` and `EcProductBindingImpl` bindings also point at. The dirty-bit scheme stays as it is. The constructor sets -1, `invalidateAll` then overwrites that with 0x2, and views are touched only under 0x2. A click made before a presenter exists is still dropped.

A test should pin these points. After construction, `hasPendingBindings()` is true. `executeBindings()` clears it and sets the text and click listener. Setting a presenter marks 0x1 but does not rewrite the views. A click with no presenter posts nothing, while a click with a presenter posts one `ConsumableEvent` carrying `Unit.INSTANCE`. Both `onFieldChange` and `setVariable` return false.